In online play, packets from the server are handled right where KryoNet delivers them, on its network thread. That handling moves checkers, rolls dice, starts actions, ends the game and changes the opponent's avatar, all directly on the shared scene. Meanwhile the render thread is acting on and drawing the same scene. This can corrupt state or crash at random. Every incoming packet should affect the game scene only from the render thread, in the order the packets arrive. Behaviour for each message type should otherwise stay the same.

Right now the `received` callback of the client listener does all of its work inline. It checks that the object is a `Packet`, round-trips it through `json`, logs it, and then dispatches on `getPacketName()`. Each branch reaches straight into `gameSceneInternet` and the static fields of `GameSceneInternet`. It calls `hodBelInternet`, `brosokBel`, `konecIgri()`, `setPoradokFiski`, `smileIconBel.avatar(...)` and so on. KryoNet invokes `received` on its own update thread. So these calls mutate scene graph objects, actions and plain fields while libGDX may be iterating the stage in `act` or `draw`. Stage and actor collections are not thread-safe. The `konecIgri` and `sopernikSbezal` checks are racy too.

The fix I want is to hand each packet to the render thread with `Gdx.app.postRunnable`. The runnable body is the existing dispatch, unchanged. I also considered locking around scene access, or queueing packets into a field that the scene drains in `render`. Locking would have to cover every actor touched by both threads, which is invasive. A hand-rolled queue duplicates what libGDX already provides. `postRunnable` runs runnables in posting order at the start of the next frame, so message ordering (for example `msgKubiki` before the following `msgArrayPositionsHod`) is preserved. The only signature change is making `object` final so the anonymous `Runnable` can capture it. I keep the JSON parsing inside the runnable as well. Moving it out would gain little.

Edge cases. The `konecIgri` and `sopernikSbezal` guards are now evaluated when the runnable runs, not when the packet arrives. That is more correct, because they read state the render thread owns. `connected` and `disconnected` still touch statics such as `poteralSvaz` from the network thread. They are simple flags, so I leave them alone in this change, but they probably deserve a look later. If the app is paused, runnables wait until rendering resumes. That seems acceptable for a turn-based game.

Tests are affected directly. In a headless environment nothing pumps the runnable queue unless the test does. The helper `zdatUslovie` in `InternetGameTest` needs to call `executeRunnables()` on the `HeadlessApplication` inside its polling loop. Otherwise conditions waiting on scene changes will never become true. Any assertion that checked a static right after a network reply also needs to become a wait. The reconnect test asserting `poteralSopernik` is false right after `msgArrayPositions` is one example. The flag is cleared by the posted `msgRecconected` handling, so it should go through `zdatUslovie`.

The new behaviour also needs a test that fails without the change. After the stage has been acted on, the fake server sends `msgKubiki`. The test sleeps long enough for the packet to be delivered, without pumping runnables. It then asserts that the stage root still has no actions, which proves the network thread did not touch the scene. Next it waits with `zdatUslovie` until actions appear, which proves the render thread applies the packet. The existing assertions about `chejChod` afterwards should keep passing.

Everything else in the branches stays as it is. That includes the seven-element size check for `msgStatistikaS`, the `timeOnlineBack` value for reconnection, and the `arrayCern`-then-`arrayBel` argument order. This keeps the change purely about which thread runs the handling.